The phrasebook flow test covers tapping a phrase row's favourite icon, but not its other action icons: play, copy and share. A regression in speaking, copying or sharing a phrase would go unnoticed. The test should check that each of these icons does its job with the phrase's text.

Right now the test finds the first row of the page at position 1 of the PhraseSectionFragment, taps ivFavorite, and then waits on the database file. Nothing checks ivPlay, ivCopyPhrase or ivSharePhrase. I want to exercise them on that same row, before the favourite tap, so the row is still the one I found. The row shows "Hola", so I can assert on that one string.

For play, I can probably read the shadow of the helper's tts and check lastSpokenText. For copy, I read the primary clip from ClipboardManager. For share, I take the next started activity, using the existing started helper. I check that it is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries "Hola" as EXTRA_TEXT. That way the test checks what the user actually gets, not only that some intent was fired. The dictionary bookmark test is getting the same kind of share and copy checks, so the style should match its. The test needs the imports for ClipboardManager and Intent. I also still need to look at whether page.helper.tts is reachable from the test.